On the feedback and suggestions screen, deleting the last remaining comment leaves the old row visible in the list, drawn alongside the empty-state message. The success message for a delete also shows in error colours. The list should disappear when nothing is left, and a successful delete should look like a success.

In makeList, an empty result only sets layoutEmptyData to VISIBLE. No new adapter is built, so the previous CommentsAdapter stays attached. Nothing hides recyclerViewList, so after the last comment is deleted and getComments reloads, the stale row still shows on top of the empty-state view. I don't want to clear or replace the adapter just to hide rows. Instead I'll put the visibility of both views in one helper that takes an "empty" flag: on empty it shows the empty layout and hides the list, and otherwise the reverse. The adapter stays as it is, only hidden, and the comment says so. Both branches call the helper, so the two views can't drift apart.

Separately, the delete-success snack passes SnackColor.ERROR, which is plainly wrong; it should be SUCCESS. The test should delete every other comment first so the clicked row is the last one. It should then check that the snack text is delete_done_success, that the server list is empty, that the RecyclerView ends up GONE, and that layout_empty_data is VISIBLE.